When several images upload to S3 at once during a sync, their results get mixed up. An upload that succeeds and one that fails do not each report their own outcome, and a failed upload does not clearly end the sync. The sync can then look as if it is still running, or report the wrong result. Each upload should keep its own final status: completed or failed. A successful upload should announce that it finished, and a failure should end the sync with a status broadcast, so the app and the user see what really happened.

The existing tests here drive single transfers through a transfer that only notes what it is told. They check where the file lands under `minozo.s3.dir`, but never run two real `UploadModel` uploads side by side. So nothing shows whether one model's state or listener leaks into another. My guess is that the completion and failure handling is shared or tied to the last transfer started. That would let the success of one upload cover the failure of the other. It would also explain why a failure does not end the sync. I still need to read the model and its transfer listener to confirm this before I change anything.

I want each `UploadModel` to own its status and its callbacks. A completed transfer sends the upload broadcast it was built with. A failed transfer marks itself `FAILED` and sends the sync status broadcast that ends the run. The other approach would be to have the caller gather results after the fact. I reject it because the outcome belongs with the transfer that produced it, and the parallel uploader probably relies on the same model. I need to check that the parallel path still retries a failed transfer as its own test expects.

The test needs a real failure without a network. I create an empty directory at the spot where `failed.png` would be copied, so that copy fails while `done.png` goes through. Both models share one `TransferUtility`. The test waits until one model reports `COMPLETED` and the other `FAILED`. It then checks that exactly two broadcasts were sent, in order. The first is `S3_image_uploaded` from the success, and the second is `com.minozo.sync.status` from the failure. Having exactly two catches any duplicate or missing notification.